The addresses list flow cannot be restored. AddressesListFlow.onRestoreInstanceState types its view parameter as `u_2` from androidx.lifecycle, which is not a usable lifecycle type. Restoration should accept any standard lifecycle owner, matching the form flow and the shared restore helper, so the flow compiles and restores.

Right now onRestoreInstanceState in AddressesListFlow takes `addressesFormView: u_2` and imports `androidx.lifecycle.u_2`. The name is unclear, and it does not line up with the actual lifecycle API. The same placeholder appears in AddressesFormFlow, in AddressesFloxFlow.restoreFlox and its `start` lambda, and as the supertype of the AddressesFloxView interface. Those all have to move together to androidx.lifecycle.LifecycleOwner. Otherwise the list flow's call into restoreFlox will not type-check against the shared signature.

The fix is to swap the import and the parameter type for LifecycleOwner. I'm not adding a narrower type such as AddressesFloxView, because restoreFlox and its start callback take a plain lifecycle owner. Nothing changes in the body. The restored list flow still gets rebuilt with a null error listener, as its comment says. Callers that pass an activity or fragment should already satisfy LifecycleOwner, though that still needs a check. A test should pin down that restoring the list flow from a saved Bundle with a LifecycleOwner gives back a Flox.